Several search-engine test classes each build uploaded .xlsx workbooks with their own private copy of the same helper. Some tests even borrow another class's helper through a static import from StopWordsControllerTest. The copies have drifted apart in file name, blank-cell handling and parameters. I want one workbook-building helper that every test inheriting the shared Spring test base can use directly, so the copies and the cross-class imports go away.

Today StopWordsControllerTest has a package-private static xlsx(String... lines). It writes one row per line, splits cells at '|' with a -1 limit so trailing empties survive, and names the upload words.xlsx. Two other tests in the dictionarya package static-import it from there. DictionaryBTest has its own copy that skips empty cells and names the file sheet.xlsx. MaterialEvaluationTest calls xlsx(name, lines...), so it probably has its own variant that takes the file name first. All of these classes already extend SearchEngineTest, which is the natural place for one protected static helper. I'll use the StopWordsControllerTest behaviour, which writes empty strings into cells, for the shared version.

Two overloads named xlsx would clash. A call like xlsx("words.xlsx", "编号|…") would be ambiguous between the two forms and would not compile. So the named form gets a distinct name, xlsxFile, and the plain xlsx delegates to it with words.xlsx. I'll switch MaterialEvaluationTest to xlsxFile and drop its now-unused ByteArrayOutputStream and Row imports. It still needs Sheet and XSSFWorkbook to read exports. I'll also remove the static imports in the two dictionarya tests and the POI and MockMultipartFile imports the helper used here. DictionaryBTest's tests need a look, because they will now get empty-string cells instead of missing cells, and a words.xlsx name instead of sheet.xlsx. The existing upload tests should pass unchanged, including the refused .txt and .csv cases that depend on the name argument.